In ItemPointerHandler, the state that the press handler writes to is named `selection`, yet it only records which photo is currently pressed. The doc comment says taps are what change the selection. The misleading name makes the gesture code harder to follow and easy to misuse. It should be renamed to reflect that it tracks the pressed item.

ItemPointerHandler takes a ChosenPhoto, a MutableState<Any?> and an itemCallback. In invoke, it builds a ValueUpdateCoroutine from the photo and that state and passes it to detectTapGestures as onPress. The taps go through DispatchFunction with itemCallback. So the state only ever receives the pressed photo. Changing the selection is the callback's job. Calling the state `selection` contradicts the class's own comment and suggests that a press selects something.

I'll rename the constructor property to `pressed` and update its one use in the ValueUpdateCoroutine call. Types, order and the tap path stay the same, so behaviour is unchanged. The property is private, so nothing outside the class can refer to it by name. Any caller that passes it as a named argument `selection =` would break, though, so I still need to search the project for that. No new test is needed. Existing gesture tests, if there are any, should still pass.